In MineFragment, the logout confirmation dialog is built with unreadable single-letter builder calls on AlertDialog.Builder: t, i, m, p and v. It should use the standard, readable dialog API so the code is clear and keeps working against the real library. Its behaviour must stay the same: same title, message, cancel and confirm buttons, and logout on confirm.

When the user is logged in, per DBHelper.isLogin(), the current code builds an AlertDialog.Builder. It sets the title from tips_txt, the message from confirm_exit_login, a cancel button with a null listener, and a confirm button whose lambda calls logout(dialog1, which). It then shows the dialog. All of this goes through calls named t, i, m, p and v, whose meaning is unclear from the names alone. I map them by their arguments to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The string resources, the null negative listener and the logout lambda stay exactly as they are. The logged-out branch that opens LoginAndRegisterActivity is untouched.

The same cleanup is happening across other files. Short names are being replaced with the real library calls, for example the picker types and FragmentManager access. So I keep this edit to a direct rename rather than restructuring the dialog.

The import for AlertDialog in this file probably still needs a look, to confirm it points at the real class. A test should check that tapping logout while logged in shows the titled dialog, and that confirm invokes logout.